The completion callback nested in TransitionHelper is named Callback2, yet it is the only callback type there. The "2" suggests a first variant or a newer replacement that does not exist. Every presenter transition override, the composite navigation path and the checkout fragment's store-closed dialog have to spell out this confusing name. The callback should go by a plain, self-explanatory name everywhere it is declared, implemented, imported or passed. Behaviour must stay exactly the same, and the project must still compile with no leftover references to the old name.

TransitionHelper declares one nested interface, Callback2, with a single onComplete method. It is the listener type for performTransition and for the method that runs the pause, resume, activate and deactivate sequence between two presenters. That method wraps the caller's callback in its own anonymous Callback2 before handing it to performTransition. No other callback type is nested there, so the numeric suffix tells a reader nothing and hints at a sibling that isn't there. The fix is to rename the interface to Callback and update every reference.

I am considering two other approaches. One is to keep Callback2 as a deprecated alias. A Java interface can't be aliased cleanly, though, and a subtype would break assignment in one direction. The other is to switch to Runnable. That would change the method name callers implement from onComplete to run, and that is more churn than a rename. A straight rename keeps the signature and the onComplete contract intact.

The references are spread around. The abstract performTransition signature, the transition entry point and its inner anonymous class sit in TransitionHelper. CompositeNode's delegating method forwards the callback to the navigator's runTransition. AccountPresenter and GuestLegalPresenter override transition and must match the new parameter type, or their @Override annotations fail. The checkout fragment imports the nested type twice in its import block, and both imports need updating; the duplicate could be cleaned up, but I'm leaving it alone to keep this a pure rename. It also uses the type in showStoreClosedPopup's parameter, in three anonymous instances (for DORD-3006, for the waived-delivery-fee path, and for DORD-9999 with ORDR-3000) and in onDialogCallbackClick. Concrete TransitionHelper subclasses that override performTransition and the navigator's runTransition probably also name the type, so I still need to search the whole project for Callback2 before calling it done.

There is one real edge case. Bare "Callback" is a common simple name. Any file that now imports TransitionHelper.Callback alongside another Callback type, for example from an HTTP or UI library, would get an ambiguous-reference error or bind to the wrong type. Files that wildcard-import both are the risk, so I'll check every importer's other imports and qualify the name as TransitionHelper.Callback where there's a clash, the way CompositeNode and the presenters already do.

Since behaviour is meant to be unchanged, the compiler is the main check. A small test could still pin down that TransitionHelper's transition calls the supplied callback's onComplete once performTransition completes. Another could check that showStoreClosedPopup's confirm action dismisses the dialog and then calls onComplete, which opens the cart in the DORD-3006 and DORD-9999/ORDR-3000 cases.